The older "more" grid, reached through MovieConfig with composable provider kind 0, has nothing to build its screen presenter from a legacy vitrine request. The vitrine list screen already has that presenter. The grid should get the same presenter, built from the same dependencies, for the same request, so the two screens behave alike and their wiring doesn't drift apart.

Today VitrinePresenterFactory only implements VitrineFactory. Its createVitrine builds the list screen presenter from the component. That covers the debug check, the rows' paged model, the refresher, the base URL, the current profile, the login state from loginFlowMapper, the live channels, and a lazy vitrine config source. The "more" grid asks for a VitrineProvider, whose provide takes a VitrineRequestLegacy and ScreenArgs, and nothing in this class answers that. I could write a second factory that repeats the same construction, but then the two sets of dependencies could drift apart. Instead I'll have this class also implement VitrineProvider and forward provide straight to createVitrine, so both paths share one construction.

Where kind 0 is routed, the component probably has to hand out this factory as the VitrineProvider, and that needs a check. A test should show that provide and createVitrine, given the same request and args, build equivalent presenters.